The file-worker handlers in VOSpaceFileWorker read values from the request protocol into locals that are never used, such as the offset in the get handlers and the length in the delete-style handlers. These trip unused-variable warnings and make it look as if offset or length are honoured when they are not. Clean them out without changing behaviour.

Several handlers in VOSpaceFileWorker start by pulling fields out of the incoming Protocol. In the handshake around line 103 and in the send path around line 239, protocol.getOffset() goes into a local offset. In the two handlers around lines 585 and 917, protocol.getLength() goes into a local length. Nothing reads these locals afterwards, so they are dead code. The comment in the send path claiming the length and offset are "already verified" adds to the confusion. I am dropping the unused locals and that comment rather than starting to use offset or length, because adding partial-transfer semantics would be a behaviour change well beyond a warning cleanup.

The getters look like plain accessors, so removing the calls should have no side effects, though a quick check of Protocol is worthwhile. FileWorker has the same pattern and gets the same treatment, and a few redundant casts and new String(...) calls elsewhere can go in the same sweep. Existing transfer and delete tests should pass unchanged.